The fragments build their HTTP callbacks by casting the host activity to OnHttpListener. If a host activity such as HomeActivity doesn't implement that interface, the request crashes with a ClassCastException. Callbacks should accept the attached activity directly, so loading the user center never crashes on the cast.

Right now getUserCenter in MineFragment only runs when isLogin() is true. It then passes (OnHttpListener) getAttachActivity() into the HttpCallback constructor. The comment there already warns that HomeActivity has to implement OnHttpListener or the call throws. So correctness depends on a runtime cast that the compiler can't check. RecoverFragment, FeedBackFragment, MallOrderFragment and IntegralMallFragment repeat the same cast. I'd rather not make every host activity implement the interface just to satisfy this. Instead I'll pass getAttachActivity() straight to the HttpCallback constructor. That probably means the attached activity type, likely through the project's base activity, already implements OnHttpListener or is accepted as a constructor argument. I still need to check that this holds for every host, including MallOrderListActivity.

Once the cast is gone, the OnHttpListener import is unused in each of these files, so I'll drop it. I'll also trim the stale warning comment and keep the "Skipped when signed out" note. A test should pin down that getUserCenter on a signed-in HomeActivity issues the request without a ClassCastException, and that nothing is requested when the user is signed out.